On the consultation document screen, the full-screen loader does double duty: it covers the content while the screen loads and also shows during a file download. When a download finishes while the screen is still loading, the loader is hidden anyway and the content area looks empty. The loader should stay visible until screen loading ends, and the download's completion callback should still run.

Right now `pbFullScreenLoader` has two owners. `handleScreenStateLoading` swaps it with `vgContent`, so true hides the content and shows the loader. `setDownloadFileLoaderVisibility` shows the same loader when a download starts and, on false, runs `goneAnimation` on it before calling `onDone`. If the download ends while the screen state is loading, that gone animation removes the loader while `vgContent` is still gone, so nothing is visible.

I'll have the screen remember the last value passed to `handleScreenStateLoading`. When the download side asks to hide the loader while that value is true, it skips the animation and calls `onDone` right away, so callers waiting on the callback don't stall. Showing the loader stays as it is. I'm not counting overlapping download requests; the only conflict I'm solving is between the screen-loading state and the download state. A test should cover two cases. First, screen loading stays true, the download finishes, and the loader stays visible while `onDone` still fires. Second, screen loading is false and the loader hides as it does today.